The Deferred-to-ListenableFuture extension builds its future, stores it in a throwaway local, and only then returns it. This adds noise to an otherwise small adapter. It should return the adapter's future directly, with no change in behaviour, so it reads as one expression.

Right now asListenableFuture calls CallbackToFutureAdapter.getFuture and stores the result in a local named future. The lambda registers invokeOnCompletion on the Deferred and checks isCancelled before looking at cause. It ends with the "Deferred.asListenableFuture" debug tag. Then the function returns future on its own line. The local is never read anywhere else and is never changed, so it adds nothing. This fits the wider cleanup where other code is getting clearer names and less clutter.

I'll return the getFuture call directly instead of assigning it first. An expression body with = would also work. But keeping the explicit return type CallbackToFutureAdapter.p_2<T> and a block body leaves the signature exactly as it is. It also keeps the edit small. The completion logic, the order of the cancellation check and the tag string all stay the same. A test should still show that cancellation, exceptional completion and normal completion each reach the future. No other code should need to change.